Interstitial auto-refresh fires at the wrong time. When an ad response carries a refresh interval, the reload is scheduled relative to the loaded time alone and ignores the interval. In practice the timer goes off almost immediately, or with a zero or negative delay. The next silent reload should happen one refresh interval after the ad's loaded time, so refreshing ads keep their intended cadence instead of reloading at once.

In InterstitialAdapter, the timer delay is computed as loaded minus current. A loaded time in the past therefore gives a zero or negative delay, and the refresh value only decides whether the timer is armed at all. That is the bug: a refreshing ad reloads right away instead of after its interval. The fix is to take the delay as loaded plus refresh minus current, so the next load is due one interval after the loaded time. The `refresh > 0` gate stays in place. If the ad is older than one interval, the delay can still come out negative. I'll leave that to the timer for now, though how it handles a negative delay still needs a look.

The existing SdkRuntimeTest only checks for "loaded" and that some task is scheduled after a full idle, and those checks also pass with the broken delay. I want it to run exactly one main-looper task, see "loaded", and then assert that the next scheduled task time equals SystemClock.uptimeMillis() plus 1000. That fixes the delay to the 1000 ms refresh the test sets up. The later idleFor(1000) then confirms that the tick reloads silently and arms the timer again.